The marker text view looks up the highlight colour twice on every draw, once to check it and once to use it. This repeated work is part of a wider cleanup of duplicated colour and reference code. I want each draw to resolve the colour once, with highlighting behaving exactly as it does today.

In onDraw, once the layout exists, the view checks that highlight is non-null and that ColorUtil.getColorByPosition(highlight) is non-null. It then calls getColorByPosition a second time to pass the result to getColorResId before drawRange paints from highlightOffset to length(). The lookup runs twice on a path that repeats with every frame. The two calls also make the condition harder to read, and they could drift apart if someone edits one and not the other. I don't know how costly the lookup is, so readability is the main gain.

I'll keep the null guard on highlight, resolve the ActionColor into a local once, and test only that local before drawing. I won't restructure drawRange or the span loop that follows. Those parts already work on their own terms, and the other files in this cleanup are handled separately. A test should pin down three cases. With no highlight, nothing is drawn. With a highlight whose position maps to no colour, nothing is drawn. With a mapped colour, the range is drawn in that colour's resource, as it is today.